The interstitial load diagnostics report two per-ad-unit numbers, a total load count and a count of loads made from the unloaded state. Today both always move together, so the total is just a copy of the unloaded count. Calls to load made while an ad is already loading or loaded are never counted. The total should count every load call that gets past the rate limit, so the two values together show how often an app calls load redundantly.

In `AdUnit.load`, the code first calls `loadAttemptLimiter.enforceLoadLimit`. It then increments both `incrementFailureCount` and `incrementSuccessCount`, but only inside the `adStateMachine.getState() == AdState.UNLOADED` branch. The two counters can therefore never differ. The names do not match what they feed. Probably the success count backs `AD_UNIT_ID_TOTAL_LOAD_COUNT` and the failure count backs `AD_UNIT_ID_UNLOADED_LOAD_COUNT`, but I want to confirm where the event values are filled in before relying on that.

The smallest fix is to move `incrementSuccessCount` out of the state check so it runs right after `enforceLoadLimit`. I could add a dedicated counter instead, but the existing one already reaches the diagnostics payload, so moving the call is enough. A load rejected by the rate limiter throws before either increment, so it still counts in neither value. A second load issued while the first is in flight does raise the total. These counters can be touched from whatever thread calls `load`, so I'll make the limiter's increment and enforce methods `synchronized` to keep the read-modify-write updates on its maps consistent.

The test should initialize and call load twice back to back, then wait for loaded. Next it shows and waits for closed, then loads once more. I expect only two interstitial load diagnostic events, carrying "1 1" and then "3 2" as total and unloaded. The redundant second call should appear only in the later total. Diagnostics are sent asynchronously, so the test has to wait for both events to arrive before comparing.